Screen-launching helpers and truck change listeners are inconsistent across the app. Some callers use one navigation class and some another, with several names for the same team-driving action. Listener types are also mismatched, so some widgets do not compile cleanly. Callers should use one navigation entry point and one truck listener type with a single callback name.

Right now ActionBarIdentityWidget imports Activities and calls startTeamDrivingActivity when the person is clicked. Its truck field is declared as TruckManager.ChangeListener but initialized with an anonymous TruckManager.TruckChangeListener that overrides onTruckChanged. That is a mismatch between the declared and constructed types. Elsewhere the same team-driving action is spelled showTeamDriving or openTeamDriving. Truck listeners use ChangeAdapter, ChangeListenerAdapter or TruckListener, with onActiveTruckChanged or onTruckUpdated. I'm settling on ActivityNavigator.startTeamDriving and on TruckManager.ChangeListener with onTruckChanged, the callback name most sibling callers already use.

In this widget that means swapping the import, renaming the call and instantiating ChangeListener directly. Implementing the interface directly instead of going through an adapter probably assumes it has only onTruckChanged, or defaults for anything else. That still needs a check in TruckManager, along with the registration method name, since SpeedLimits currently calls addChangeListener. The other callers need the same rename. A test should confirm that clicking the person view launches team driving and that a truck change triggers refresh.